The wallpaper adapter does not compile against the current codebase. It imports a `common.LauncherPrefs` class for `styleLabel`, which it should now get from `app.common.LauncherUtils`, and it calls an unreadable `holder.j()` to get the position. It needs to build and keep its existing binding behaviour.

Right now WallpaperAdapter styles each wallpaper label through `LauncherPrefs.styleLabel`, imported from `common`. In onBindViewHolder it overwrites the `position` argument with `holder.j()` and binds only when that value is within `wallpaperNumbers`. The helper is now reached as `app.common.LauncherUtils.styleLabel`, and the other adapters and WallpaperActivity are being moved to it as well. `j()` is an unclear name for what is clearly the holder's adapter position, so I'm replacing it with `getAdapterPosition()`, the method SectionAdapter and AppGridAdapter are switching to as well. I'm leaving the label arguments alone: size 9, `textStyle`, color "000000", `typeface` and 0.

I'm keeping the existing bounds check. `getAdapterPosition()` can return a negative value when a holder has no valid position, and the `position >= 0 && position < size` guard already leaves such a holder unbound, so no new handling is needed. That also means the tags onClick reads stay unset in that case, as the comment says. The WallpaperActivity import and its `setOrientation` call change alongside this. A test should check that a valid position binds its wallpaper, and that an out-of-range position leaves the holder untouched.